The makeup view model for the Selverel screen still builds and publishes its makeup entries with the old item type. The rest of the UI layer has moved to a UI-side data type for makeup, named like the existing UiItemData. Until this screen follows, it no longer lines up with the shared model. The screen's data and its "is this makeup data?" check should use the current type. Behaviour should not change: valid makeup entries still show the container, and missing or empty data still ends in the same outcomes.

Right now SelverelMakeUpViewModel refers to MakeUpItem in seven places, among them these four. It is the element type of the uiMakeUpData LiveData. It is the return type of getMakeUpLookData, which builds an entry from splVendId, the computed hair colour and the MFEMakeupLook, and returns null when hairColor stays at -1. It is the element type of the list filled inside the try block while loading. Finally, it is the type checked against list[0] before the unchecked cast that publishes the list. The shared model now calls this data UiMakeUpData, next to UiItemData, so every one of these references has to point at it. Otherwise the file no longer matches what the rest of the project expects.

I am doing a straight type swap, with no adapter or typealias kept around for the old name. The class carries the same three values (vendor id, hair colour, look) in the same order, so the constructor call in getMakeUpLookData keeps its shape. I still need to confirm that the renamed class really does have that parameter order and those types. A typealias would only hide the mismatch and leave two names for one concept.

The runtime check in the result handler is the part that can fail without any error. Because the result arrives as a Serializable and is only an ArrayList<*> at that point, the is-check on the first element decides whether isShowContainer turns on and whether uiMakeUpData is set. If the producer builds the new type but the check still names the old one, the compiler may not catch it, and the container would just never appear. So the producer list, the check and the cast all have to name the same type. The rest stays as it is: the empty-string default, the error popup branch, the takeIf on an empty list, and the behaviour where a partial list survives an exception.

Anything that observes uiMakeUpData, probably a fragment or adapter, also has to switch its element type, and that still needs a look. A test should check three things. A non-empty parsed result sets isShowContainer to true and publishes the list. An entry whose hair colour stays -1 produces null. An empty list leaves uiMakeUpData unchanged.